The mutation operations, ChangeHouseholdCommunityMutation among them, still build their root "data" field against the old generic mutations root type. The schema's mutation root is now Nexx4MutationsType, so every hand-written mutation should compile its root field against that type and stay consistent with the schema.

ChangeHouseholdCommunityMutation's rootField builds a CompiledField named "data" typed as MutationsType.type and applies ChangeHouseholdCommunitySelections.INSTANCE.mutationSelections. The schema's mutation root is now Nexx4MutationsType, so keeping MutationsType here leaves this operation inconsistent with the schema and with the other mutations. The fix is small: swap the import and the type reference in rootField. The selections, the adapter and the Data class all stay as they are.

I could keep an alias or a typealias named MutationsType, but that would hide the rename and leave a misleading name. The sibling mutations (CancelVODTransaction, ChangeChannelPreferences, FavouriteItem, Logout, and others) get the same direct replacement. Where a file used MutationsType.Companion.type I simplify it to Nexx4MutationsType.type. Whether anything still imports MutationsType needs a search. A test should assert that rootField() reports Nexx4MutationsType's type name and keeps the same selections.